The out-of-vocabulary gender guesser for French nouns checks every masculine ending before any feminine one. So any word that ends in both a masculine and a feminine suffix is tagged masculine, even when the feminine suffix is the more specific one. "fleur" comes out masculine because of a short masculine ending, and "qualité" is caught by a masculine "é"-type rule before "té" is tried. The guess should go to the gender whose matching ending covers more of the word: "moteur" stays masculine, while "fleur" and "qualité" become feminine. Number handling should not change.

Today getOovRuleBasedTag walks MASC_ENDS_S, accepting either the bare ending or the ending plus S_ENDINS. It then walks MASC_ENDS_NO_S on the bare ending only, and returns MASCULINE on the first hit. The feminine lists run only if nothing masculine matched. The result is always SINGULAR, and a token with no match falls through to singular masculine. The javadoc states this masculine-first priority openly. That priority is the cause of the bug: any feminine suffix that shares a shorter masculine tail, like "eur" over "ur" or "té" over "é", can never win.

I want longest-match-wins between the two genders. Reordering the loops would only swap which gender gets over-matched, and merging everything into one sorted list would mean restructuring the static lists. A smaller fix leaves the lists and loops alone. I first compute the longest feminine ending that matches the token. A masculine ending then returns MASCULINE only when its matched length is strictly greater than that. Because the comparison is strict, a tie goes to feminine, and that seems the better default when both suffixes are equally specific. Once no masculine ending wins, the existing feminine loops still decide, and they will find a match because the feminine length was positive.

Length has to be measured the same way on both sides. For the "_S" lists, a match on ending plus the plural s should count one extra character, so "moteurs" against "teurs" is compared fairly. I'll put that in a small helper that returns 0 when there is no match. The feminine length takes the max over FEM_ENDS_S through the helper, and over FEM_ENDS_NO_S by bare suffix length. The masculine NO_S loop compares the ending's own length. If no feminine ending matches, the length is 0, any masculine hit wins, and the old behaviour is unchanged. The empty string still falls to the default.

Tests should cover "moteur" as MASCULINE and "fleur" and "qualité" as FEMININE. They should also include a plural form such as "moteurs", so the "s"-inclusive lengths are exercised. Finally, a tie case should come out feminine, and every result should still be SINGULAR. The javadoc and the inline comment need rewording to describe the new rule.